Posting a video has several problems. If the video upload fails, the progress popup stays on screen and the user is told nothing. The attachment URL saved in the post is built from the wrong part of the upload response, so the link to the uploaded video does not resolve. The local compressed cover image is deleted as soon as the cover upload finishes, before the post itself goes through. Also, the frame-extraction helper used for the cover thumbnail is never released after use. Uploads should fail visibly, links should work, and temporary files and resources should be cleaned up only when they are truly done with.

The cover thumbnail comes from a MediaMetadataRetriever. I pull the frame at the one-second sync point, and after that the retriever is never released, so it holds its native resources for the life of the activity. Once I have the Bitmap I no longer need the retriever. I'll release it right there, inside a try/catch, because release can throw on some devices, and a cleanup failure shouldn't stop the cover from being shown.

In the upload callback the video branch builds the attachment URL from the domain plus videoPath.getHash(). The hash is a content digest, not the stored object name. The URL should use getKey(), which is what the object is addressed by under the domain. The image branch also deletes coverPath immediately after starting the video upload. If the video upload or the post then fails, the cover file is gone, and the user can't retry without regenerating it. I'll move the delete into the success handler, just before finish(), so the file is removed only once the post is accepted. onUploadVideoFailed currently just prints. It probably fires off the main thread, so I'll use runOnUiThread to dismiss basePopupView (null-checked) and show a "上传失败" toast.

Edge cases: a failure after the cover uploaded should leave coverPath on disk. I also need to check that coverPath is still set when the success handler runs. To test, I'd check that the posted attachment URL ends with the response key and not the hash. I'd also force a video upload failure and confirm the popup closes, the toast appears, and the cover file still exists. On a successful post, the file should be deleted.